The result handler for shop order actions switches on the raw numbers 0, 1 and 2 to tell cancel or delete, remind shipping, and update order state apart. The listener that sends these messages has its own named values, with a comment asking that both be kept in sync by hand. That is fragile. I want both sides tied to one definition so they cannot drift apart, with behaviour unchanged.

The listener class defines CANCEL_ORDER, REMIND_ORDER and UPDATE_ORDER_STATE as 0, 1 and 2, and a comment says these must match the literal cases in handleMessage. The handler, which dismisses the progress dialog and then switches on msg.what, uses bare 0, 1 and 2, so the pairing exists only in that comment. If someone renumbers or adds an action, the handler quietly routes the message to the wrong branch, or to none. I will have the case labels use the constants, which makes the comment useless, so I will delete it. This works because the constants are static final ints set from literals, so they are compile-time constants and can be case labels. I need to check that the handler can see them by their plain names where it sits. They are private, but they are nested in the same top-level class, so that is allowed. The handler has to be in scope of the listener for the plain names to work; otherwise I qualify them with the class name.

The inner switches on msg.arg1 keep their literal result codes, 100 for success and -1 for network failure. Those are a separate contract and out of scope here. No numbers change, so each of the three messages should reach the same toast and state branch as before. A test should pin down that routing for each action.